Two problems on the product screen. For a kit with SKU variations, picking a model for a later kit item before an earlier one stores the choice in the wrong slot, so the cart can receive the wrong SKU for a kit item, or a kit can be sent before every item really has a model. Kit selections must land on the right kit item, and adding to the cart must wait until every item has one. Also, the contact menu entry with id 5 always opens customer service, even when that contact is a phone number, which should start a call instead.

Today the kit SKU callback treats skusKit as indexed by kit position, but when the list is shorter than or equal to the position it simply appends. If the user picks position 2 first, that SKU ends up at index 0, and a later pick for position 0 overwrites it. The add-to-cart check only compares skusKit.size with kitItems.size, so once enough picks happen the kit is sent with SKUs misaligned, and possibly before all positions were chosen. I'll grow the list up to the position with placeholders in a loop and then assign the slot at the position, so the index always matches the kit item.

Padding means size alone no longer proves that every item was chosen, since placeholders fill the gaps. Instead of inventing a sentinel Sku, I'll keep a set of chosen positions, add to it on every pick, and require its size to equal kitItems.size before calling addProductKit; otherwise the existing choose-model dialog path still runs. Re-choosing the same position doesn't inflate the count because it's a set. Whether skusKit gets cleared anywhere else, for example when the product reloads, still needs a look, because the set would have to be cleared in the same place.

For the menu, the branch for id 5 unconditionally starts CustomerService. The other branches probably dispatch on the contact's type, so I'll check that intMenu is within contactsOfMenu and that the entry's type is 0, and in that case call phoneCall with its value and return true; otherwise keep opening CustomerService. Tests should pin down that a pick at position 1 before position 0 lands in skusKit[1], that add-to-cart is refused until every position is chosen, and that menu id 5 with a type 0 contact triggers a call.